The test helpers cannot drive a flow that runs through a web page the app shows in a WebView. Asking a doubt from the Question of the Day opens such a page with an HTML form, and Robolectric will not submit it. Tests need a way to act as the browser here, so the doubt-asking journey can be checked end to end, with the doubt then appearing in the Doubts list.

In Robolectric the WebView only records the URL it was told to load; no page runs and no form gets posted. The new journey test reads that URL from the blog_detail_content view and then needs the server's reply, so the shared Screens helpers have to do the browser's work. The helper fetches the page, takes the action of the first form and builds a body from the caller's filled-in fields plus every hidden input on the page. The hidden values are URL-encoded and their "&amp;" turned back into "&". It posts through the existing send helper and parses the reply as JSON. Matching with regexes, not an HTML parser, is enough for pages the server writes in a fixed layout.

Limits: only the first form is used, and hidden inputs are found only in the exact attribute order type, name, value. The filled string goes in unencoded, so it is probably taken as already form-ready. A page with no form fails the assertion, which prints the HTML. The test should check that the reply's status is "1" and that the doubt then shows in DoubtActivity's list.